The procedure's value-returning entry point fails before doing any work, because it reads the authorised-quantity output before that output holder exists. Separately, text starting with " et al" followed by more text is still run through pgsp078 instead of being kept as written, against the stated rule.

In the entry point that returns aP22[0], the code copies aP22[0] into AV70QtdAutPerm and only afterwards allocates pmap012.this.aP22 as a new one-element array. That method has no aP22 parameter, so the bare aP22 there is probably the field. On a fresh instance it is still null at that read, and the call fails before initialize() runs. I will allocate the array first so the read sees a zeroed holder. The assignment of aP22 to itself is then harmless, and the value returned is still taken from the field.

The " et al" check compares a 7-character substring against a 6-character literal. Text like " et al., 2001" therefore never matches and goes through pgsp078. Only text that is exactly " et al" might match, if substring clamps at the end of the string. Taking 6 characters matches the comment.

Tests should cover three things:
- the returning entry point completes and yields the authorised quantity;
- " et al" with trailing text stays untouched;
- ordinary items still get their treatment code applied.